The kiosk's local entity classes for member price templates, print configuration, dish barcodes, dish unit dictionary entries, kiosk ad media and several other tables all carry creator and updator audit data: creator id and name, updator id and name. The kiosk never needs to know who created or last edited these rows. That data is only dead weight in the local tables and in the serialized objects, and it is boilerplate to keep up. Drop the creator/updator audit data from these synced entities so each one holds only the business fields the kiosk actually uses.

Today MemberPriceTemplet, like PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting, extends BasicEntityBase and also implements ICreator and IUpdator. To satisfy those interfaces each class declares four ORMLite-mapped fields: creatorId, creatorName, updatorId, updatorName. Their column names are defined in the nested $ interface as creator_id, creator_name, updator_id and updator_name, and each field has an @Override getter and setter. In MemberPriceTemplet the real content is brandId, priceType, discount and isEnable, plus a lookup that returns a valid template by id or null. The audit columns add nothing to that.

The cleanest fix is to stop implementing ICreator and IUpdator in these classes. Once that is done the fields, the accessors, the $ constants and the two imports have no purpose, and all of them go. I could keep the interfaces and only drop the @DatabaseField annotations, but then the accessors would be empty shells that satisfy a contract nobody on the kiosk relies on. I also won't push this into BasicEntityBase, because I don't know that every subclass is meant to lose the audit data. The change stays per entity.

Other code needs checking. Anything that casts to ICreator or IUpdator, calls setCreatorId or setUpdatorName on these types, or reads the $.creatorId-style constants will stop compiling. That is probably sync or save helpers that stamp the current user onto rows, and those spots need a look. Table schemas are a second concern. Existing local databases may still hold the creator_id and updator columns. ORMLite should ignore columns it no longer maps, but I still need to look at whether table-creation or upgrade code lists columns explicitly. If server JSON still contains these keys, the deserializer must tolerate unknown properties.

Serialization also matters. serialVersionUID stays 1L while the class shape changes. Any persisted Java-serialized instance would then deserialize with the extra fields silently dropped, which is acceptable here. A test should load a MemberPriceTemplet through the DAO on a database that still has the old columns and confirm brandId, priceType, discount and isEnable round-trip correctly. It should also confirm the id lookup still returns the enabled template or null.